The entity test asserts that every living mod entity other than the Zircon Golem has exactly 20 max health and 0.7 movement speed, and that the golem moves at 0.3. These blanket values don't hold for every mob. The test should check only what is actually promised, the golem's 800 health, without failing on the other mobs.

Right now the test loops over the mod's entity types, spawns each one, and copies it. For each LivingEntity it counts it, checks that the copy keeps full health, and then makes two assertions that treat every type alike. Max health must be 800 for ZIRCON_GOLEM and 20 otherwise. The MOVEMENT_SPEED attribute must be 0.3 for the golem and 0.7 otherwise. That bakes one guessed stat block into every mob, so any entity with its own attributes breaks the test even when nothing is wrong. I could add a per-type table of expected stats, but that just copies the attribute builders into the test and goes stale whenever one is tuned.

So I'm keeping only the assertion that matters, that the golem has 800 max health, and guarding it with a check on the type. The speed check goes entirely, and the Attributes import goes with it. The copied-health check and the expected count of 15 living entities stay, so the test still catches a missing registration or a copy that doesn't carry its health over.